The repository's follow and unfollow operations are hard to trace. They are exposed as postResponse and updateStatus, and their parameter names (responseId, updatedStatus, formattedDate, itemId, mediaId and others) say nothing about what is passed. I want every layer to use the follow/unfollow names and to agree on what each argument means, so callers stop passing values in the wrong order or with the wrong meaning.

Today UserDataRepository.postResponse forwards to the cloud store's followUser, and updateStatus forwards to unfollowUser. Each layer names the same three arguments differently. The repository interface uses id, userId and string. The use cases use followId/followType and mark/param. The cloud store uses itemId/mediaId, then listId/cardId and even listIindexd when it calls userWorker. The values pass through in order, so behaviour is probably correct, but nobody can tell which int is the current user and which string is the screen type. The FollowUser doc even warns that the names don't line up.

I'll rename the repository methods to followUser and unfollowUser, and use userId, currentUserId and screenType from UserRepository and UserDataStore down to DBUserDataStore, CloudUserDataStore and its mapping helpers. Wrapping these in a small parameter object was an option, but a consistent rename keeps the change mechanical. Behaviour stays the same: the call still goes to the cloud store, and the worker still records only after the response is mapped. Any other implementers or callers of postResponse and updateStatus still need a look. A test should pin down that the arguments reach userWorker in the same order.